Several checkout-flow screens get stuck or lose state. If I pick a brand coupon for an item and then tap "view more" to show every item, the pick disappears and the order goes out without it. When an order is refused, or the network fails, the checkout button stays dead, so I cannot try again. Pulling to refresh the coupon list never stops the spinner, and on the store list a failed refresh also leaves it spinning with no message. Each of these should recover, so users can keep going, and tests should cover them.

Today `addGoodsListView` in `CaculateActivity` clears `views` and rebuilds every goods row from scratch. The brand coupon a user picked lives only as the tag and text on that row's `tv_brand_coupon`. So when "view more" rebuilds the list with all goods, the new view has no tag, and the order later carries no brand coupon. The checkout path disables `mBtnCheckout` before sending. It re-enables it on none of the failure paths: not when the response is not a success, and not in either error listener. `CouponsSelectActivity` never calls `stopRefresh`. `SelectStoreActivity` stops the spinner only when `status_code` is 200, and its error listener is empty.

For the coupon, I think the smallest fix is to copy `views` into an `old` list before clearing it. Then, while building row `i`, if `old` has a tagged view at that index, I carry its `BrandSpread` tag across and set the text from `getCpt_name`. Matching rows by index works because "view more" only adds rows after the ones already shown, so the first rows keep their positions. I'd rather not move the selection into a separate map keyed by product. That is a bigger change, and the order-submission code probably reads the tags straight off `views`, which still needs a look. The index bound matters. New rows past the old count get nothing, and an untagged old row must not overwrite a fresh row's default.

For checkout, I make the button clickable again in the non-success branch of the order response and in both error listeners. For the lists, I call `stopRefresh` on the coupon list after a good load and on error. On the store list I stop both refresh and load-more on a non-200 status and on error, and show the same "网络请求失败，请检查网络是否连接" toast the cart screen shows. While I'm there, the cart screen's error listeners also get that toast, the cart-list one also gets `stopRefresh`, and its comment is corrected.

In the tests I need a way to pull a list down. `refresh` sends a down, a long move and an up to the list's `onTouchEvent`. It then asserts that "正在刷新" is showing, so the gesture really did start a refresh and the test cannot pass by doing nothing. Finally it waits until that text is gone. Before the fix that wait would time out, which is exactly the failure.

`keepsABrandCouponWhenAllGoodsAreShown` adds three goods and picks the first brand spread. It confirms the dialog, goes back, and taps `layout_view_more`. It then asserts "艾米品牌推广券" is still on `tv_brand_coupon`, checks out, and expects one coupon on the stored order. That ties what is on screen to what is sent. `couponListEndsItsRefresh` starts the coupon screen with a goods extra, waits for a known coupon, refreshes, and checks the coupon still lists. That guards against the append-on-retry behaviour noted in that class duplicating or dropping rows, at least by presence.

`checkoutCanBeTappedAgainAfterItFails` covers both failure kinds. First the store's stock for g1p1 goes to 0, so the server refuses and the button must become clickable again. Then, with the server stopped, a second tap must also recover. At the end no order may exist. `storeListEndsARefreshThatFails` stops the server after the first load, refreshes, and expects the network toast. The cart screen's new handling isn't exercised here, which may be worth a later test.